The method loadPropertiesAndGetContents leaves the properties file open whenever loading the Properties or reading the characters fails with an exception. The stream and reader must always be closed, even when reading fails, so file handles don't leak and the file isn't left locked.

Right now loadPropertiesAndGetContents opens a FileInputStream, loads originalProperties from it, and then closes it. After that it opens a FileReader and reads the file into a char array sized by file.length(). Only then does it build and trim the string, and the reader gets closed at the very end. If Properties.load or reader.read throws, the matching close never runs. The handle leaks, and on some platforms the file stays locked for whatever tries to rewrite it next.

I'll wrap each use in its own try/finally and close in the finally block. That way a failure in the first read can't leave the second resource unclosed, and the reader closes before the string work instead of after. Try-with-resources would be tidier, but the existing style suggests older Java, so I'll stick with explicit finally blocks. The method's behavior on success doesn't change, so existing tests should still pass. A test could check that the file can be deleted or reopened after a read failure.